The cache service is never bound from the radio activity, so the audio cache is never loaded and never synced while the screen is open. The activity should connect to the cache service whenever it becomes visible and let go of it when it leaves. Once connected, it should load the cache and then bring it up to date, so cached audio stays current between sessions.

The activity already has a service connection whose onServiceConnected picks "audio_cache.dat" with audioCacheService.selectFile and then starts loadInBackground. But nothing binds that connection. The lifecycle method that binds audioServiceConnection and registers the state-changed receiver never touches the cache service, and the teardown that unbinds the audio service leaves it out too. So that callback never runs. I'll follow the pattern the audio service uses. Where the audio service is bound, I bind an intent for AudioCacheService with BIND_AUTO_CREATE, guarded by cacheServiceBound. In the matching teardown, I unbind it and clear the flag. I don't set the flag right after bindService, so I still need to check that the connection callback sets cacheServiceBound. Otherwise a stop that comes before the connection completes would skip the unbind.

The sync belongs in the connection callback, after the file is selected and the background load has started. That way it only runs once the service is actually available. It gets a fresh task on every reconnect, and I hand that task the activity reference. A test should pin down three things: starting the activity binds the cache service, the sync runs once connected, and stopping the activity unbinds it. The test device harness also has to drive IntentService properly. That means calling onStartCommand, then idling each service's worker looper, then repeating while new services keep starting, so that work the sync kicks off is actually carried out.